Every widget and view that chooses colours by dark mode reads the setting through `b_2.f()`, a call whose name says nothing about what it returns. Readers have to dig to learn it hands back the preferences. The access point should have names that say what it is, in every caller, with no change in behaviour.

Today `CalendarIcon.getPossibleColorList()` imports `androidx.activity.result.b_2` and calls `b_2.f().isDarkMode()` to pick the dark or light colour table. The same call appears in the clock views, the calendar and RAM widgets, `GoogleAppsView`, `SearchAppsView`, `DateCardView`, `HoverHighlightView` and others. Most of those use the fully qualified name rather than an import. The names `b_2` and `f` are unclear. `f()` evidently returns the preferences object holding `isDarkMode()`, so I'll rename the class to `AppLocator` and the method to `prefs()`.

I'll keep the package as it is. Moving it would touch every import and qualified reference for no gain right now. I'll also not add a new helper next to the old name, because two names for one thing would make matters worse.

This is a pure rename. Every caller has to switch over, including the qualified references and callers in files I haven't opened yet. The compiler will catch any that are missed. The colour lists stay as they are. A quick check should show that each widget still returns its dark list when dark mode is on.